OrderStatusRouter, like several sibling routers, still extends an in-house BasePresenter and hooks teardown into onUnbind. The routers should instead sit directly on the RIBs ViewRouter, so that the help child is reliably torn down whenever the order status router detaches.

Today OrderStatusRouter extends BasePresenter from the base package and passes it view, interactor and component. It overrides onUnbind to call hideHelp, which releases the helpComponent it holds. Other routers in the app use identically named BasePresenter classes from base, rib and arch. They hook child teardown into different callbacks as well, such as onDetach, onDetachChildren, onViewReady and attachRouter. Because of that mix, cleanup timing is inconsistent across screens and hard to reason about. Moving every router onto com.uber.rib.core.ViewRouter<View, Interactor> gives them one lifecycle, and willDetach becomes the single place where children get removed.

Here that means swapping the import, typing the superclass as ViewRouter<OrderStatusView, OrderStatusInteractor>, and renaming onUnbind to willDetach while keeping the super call and hideHelp. I still need to check that ViewRouter's constructor accepts OrderStatusComponent as its component argument. hideHelp must also tolerate a null helpComponent, because willDetach runs even when help was never shown. A test should attach the router, show help, detach it, and assert that helpComponent is cleared.